Deleting a cached video while it is still downloading leaves the download running. Progress and stop callbacks keep firing against a record that no longer exists. Separately, one malformed video-info JSON response currently aborts adding a download altogether. Both should fail gracefully.

When a video is deleted, the manager only removes the local file, the database row and the entry in downloadList. The PolyvDownloader for that vid and bitrate is probably still active. It keeps writing to disk, and its stop and progress listeners call back into state the manager has just dropped. Before deleting, I fetch that downloader through PolyvDownloaderManager.getPolyvDownloader with the info's vid and bitrate. I clear its stop listener and its progress listener 2 first, then call stop. Clearing first means the stop itself cannot fire a callback for a deleted item. I still need to check whether getPolyvDownloader can return null for an unknown key. A test should delete an in-progress task and assert that no further progress or stop callbacks arrive.

In the add path, a JSONException is currently rethrown as a RuntimeException. That crashes the caller and drops the task. I'd rather report the exception through CrashReport.postCatchedException and continue, so the task is kept with the default bitrate. The file size may stay unset in that case, which should be tested.